The binding base classes in app.ui.binding, TextHeaderBinding among them, extend m2.e_2 and take an m2.c_2 component. These opaque types hide what the classes are. They should be expressed directly in terms of the standard androidx data-binding types, so the code reads and builds against the real library.

TextHeaderBinding is an abstract binding holding an icon, a title and a subtitle view plus a pageState of type ImageState. Right now it extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. What those names mean is unclear. The class's role and constructor signature match androidx's ViewDataBinding and DataBindingComponent, so I'll use those types directly and import them from androidx.databinding. The fields and the rest of the constructor stay as they are. The super call keeps whatever arguments it passes today.

This can't be done in one file. Sibling bases such as ListBinding6, ComposeHostBinding7, TextBindingBase, CardSubtitleBinding and CryptoPagerBinding get the same swap. Some of their doc comments still mention m2.e_2, and those are worth a look. Generated subclasses and any callers that pass an m2.c_2 probably need updating too, and I still need to check them. A test should confirm that the class compiles, that it is a ViewDataBinding, and that the constructor accepts a DataBindingComponent with the same view arguments.